The group command handlers are hard to read because their local variables have meaningless names. In the insert and remove item commands, two lists are called temp1 and temp2, and one holds child nodes while the other holds member names. The generic group command loops over counters called element and res. DoGetItems also casts a String to String for no reason. Anyone tracing how group membership is edited, or which names end up deleted from the database, has to work out these roles by hand. The code should say what it means, and its behaviour should stay exactly the same.

Right now DoInsertItems and DoRemoveItems first look up a KvpGroup by the node's name_attr and check that its type matches the class attribute. Then each one allocates two ArrayLists sized to getChildCount(). The second list, temp2, is filled by kvp_node.getChildren. Each child named "string" has its string value added to temp1. temp1 is then passed to insertMembers or removeMembers. In the remove case it is also passed to ExistDBPortal.deleteItems. So temp1 is really the list of member names and temp2 the list of child nodes. The names hide that, and the hidden role matters most in the removal path, where that list drives a database delete.

I'll rename temp1 to memberNames and temp2 to children in both commands. I considered pulling the shared extraction loop into a helper, since the two blocks are identical. I'm holding back because this pass is meant to make no structural change. A helper would change the shape of both commands and is better done as its own step. I'm also keeping the raw ArrayList types and the cast in the for-each. Moving to generics would touch getChildren's signature and its callers, and that is a separate piece of work.

In DoGetItems, grpName is assigned from a String cast of kvp_node.getAttribute. Other code in the file already assigns getAttribute's result to a String with no cast: nameAttr in doGenericGroupCommand. So the method probably returns String and the cast is redundant. I'll drop it. If the return type were Object, the compiler would catch it.

In doGenericGroupCommand, the outer loop over groups uses an int called element, and the inner loop over results uses one called res. Both read like domain objects rather than indices, and element sits right next to the KvpNode fetched with it. Plain i and j make them clearly counters. The loop bounds (< groups.size() and < results.size()) and the bodies stay the same.

The related files get the same kind of cleanup. KvpGroup drops the same redundant casts in its constructor, and its loop variables in insertMembers and removeMembers become member instead of group. The command factory's firstChild becomes commandNode, because the loop actually keeps the last element child. ServerDeviceStrategy's constructor parameter is renamed to aUserNamespace, which matches what callers pass in. I also need to check that no other code in this file still refers to temp1, temp2, element or res. The renames are local to their blocks, so a compile error would flag any leftover.

Since nothing should change in behaviour, the existing group tests are the main guard. A test worth having, if one is missing, sends a remove-items request with a mix of "string" and other child nodes. It should check that only the string values are removed from the group and passed on for database deletion. A matching insert test should add members the same way. Both should pass before and after this change.